The reader's settings screen has no way to change the app's language, so users are stuck with whatever language the app picks. Add an "App language" entry to the settings list that opens a language chooser, where the chosen language is stored and applied straight away.

In ActivitySettings, the root settings view built by createCustomView is a vertical LinearLayout. It holds one row for selecting a reciter (ReciterTabsFragment) and one for managing audio (ManageAudioFragment), each made with the row helper from a title string and a fragment class. A LanguageFragment already exists under app.settings.fragments with a radio list and a done button, but nothing in the settings screen leads to it. So I only need to import it and add another row built the same way with StringResources.strTitleAppLanguage. I put it first because the language affects every other page. Reusing the row helper keeps the navigation the same as the other entries, so I don't need a separate menu or activity.

Other pieces need to be in place for this to work. LanguageFragment uses ActivityStack to recreate every live activity, and BaseActivity has to register activities with it in onCreate and remove them in onDestroy. The fragment's leftover oddities also need fixing: StyleRes becomes R.style, and the unclear h1() call becomes popBackStack(). I also have to check that strTitleAppLanguage actually resolves to "App language".

A Robolectric test should open the page by that title and check three things. The done icon starts disabled. Choosing "Türkçe" enables it. After confirming, ResourcePrefs stores "tr" and the activity's locale is Turkish.